Coroutine bodies across the codebase call an unclear helper, `_0gs.A01`, at the start of every `invokeSuspend` to rethrow a failed resume result. The name tells readers nothing. The helper should have a descriptive name everywhere it is used, so these state machines are easier to read and maintain.

In `EditCanvasLandingPageViewModel$collectEditState$1.invokeSuspend`, both the label-0 branch and the label-1 branch pass the incoming `result` to `_0gs.A01` before doing anything else. From that placement, the call most likely rethrows when the resumed result carries a failure, which is the usual first step of a suspend-lambda state machine. The same call sits in many other coroutine classes, including ones that take the argument as `value` or `p0`. The class name hides this purpose. I'm renaming the class to `ResultFailureThrower` and keeping the method name `A01` and its signature, so behaviour stays the same and only the references change.

This is a pure rename. Every import and call site in every file that uses `_0gs` has to move together, or the build breaks. I still need to search the whole project for leftover references. No new test is needed beyond a successful compile and the existing coroutine tests still passing, because the failure-rethrow path is unchanged.